AmountsSectionLambda still takes its Composer from app.state3 and its flag helper from runtime.ComposerKt. The rest of the package now uses androidx.compose.runtime. It should use the standard Compose runtime types too, so that the composer it receives matches what the composables it calls expect.

The lambda's invoke switches on an id. Case 0 restarts AmountsSection and the default case restarts InvestmentScreenKt.ProfitLossRow. Both pass the three captured arguments plus the flags from updateChangedFlags(1). Only the force bit is set, so every argument slot is undetermined on restart and gets compared again. The problem is the imports: Composer comes from app.state3 and updateChangedFlags from runtime.ComposerKt. Sibling lambdas such as ForeignCurrencyContentLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stayed on the old types, the composer handed to AmountsSection would probably mismatch.

The fix is to swap the two imports and call RecomposeScopeImplKt.updateChangedFlags. I keep the literal 1 exactly as it is. I don't fold in the captured changed value, because this lambda deliberately passes only the force bit. I still need to check the Composer parameter types on AmountsSection and ProfitLossRow. A test should confirm that both branches still pass the force bit to their composable.